On the route planning screen, the 8-second indoor positioning timeout is scheduled and cancelled with a bare message code of 0. That code should be the one the handler actually treats as "not at the current location", so the timeout fires and cancels reliably.

When HANLDER_MESSAGE_GET_AMAP_LOCATION_SUCCESSED arrives, the handler first cancels any pending message 0. If the user is within 200 metres of the market (via LocationUtils.getDistance against marketDetailPo.getLal()), it posts message 0 delayed by 8000 ms as the "indoor location did not succeed" timeout. Elsewhere the handler dispatches on named constants, and the one meant for this failure path is probably MESSAGE_NOT_CURRENT_LOCCATION. Unless that constant happens to equal 0, the delayed message lands in the wrong case or in none, and the cancel call misses it. Even if the value is 0, the bare literal hides the intent.

I'll use MESSAGE_NOT_CURRENT_LOCCATION in all three places: hasMessages, removeMessages and sendEmptyMessageDelayed. That keeps scheduling and cancelling symmetric. I still need to confirm that the constant is defined in this class and that its switch case runs the failure handling. I also need to check that no other message uses the same value. A test should show two things. Without an indoor fix, the not-current-location branch runs after 8 seconds. A second successful AMap location removes the pending timeout before a new one is posted.